The native ad screen works, but its ad-handling code is very hard to follow. The loaded ad, the "ad loaded" callback and every asset read (headline, body, call to action, rating, advertiser, media) go through an internal type with unclear dotted names and single-letter accessors. A reader cannot tell which field fills which view. The code should use the ad SDK's public native ad type and its named getters and loaded-ad callback instead. Visible behaviour must stay exactly the same: the same assets appear, missing ones are hidden, and the previous ad is released when a new one arrives.

Right now `NativeAdActivity` holds its current ad in a field typed `i.e.a.d.a.b0.b`. The loaded-ad callback is an anonymous `i.e.a.d.a.b0.b.c` with a method named `a`. `populateAdView` reads assets through `d()`, `e()`, `b()`, `c()`, `f()` and `a()`. Only the view they land in tells you what each one is. `d()` goes to the headline, `e()` to the media view, `b()` to the body, `c()` to the call to action, `f()` to the star rating and `a()` to the advertiser. The views are already wired through the public `NativeAdView` API, and `MediaView` and `VideoController` are imported from the SDK. So the mismatch is only on the ad object itself.

I want the field, the parameter of `populateAdView` and the callback to use the public `NativeAd` type. The callback becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. Each single-letter call becomes the getter it corresponds to: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getStarRating` and `getAdvertiser`. I'm replacing the whole type rather than adding a thin wrapper or comments beside the cryptic calls. A wrapper would leave two names for the same object and keep the unclear type as the real dependency. It also makes `adMainView.setNativeAd(ad)` take the public type directly, which is what that method is meant to receive.

The callback method name is the part that can fail silently. The listener is handed to the loader built from `ur` and `uq`, and the loader has to call `onNativeAdLoaded` for the new ad to show up. The code that registers the listener probably also needs to accept the new interface type, so I still need to check the loader registration and any other place that declares or invokes the old `c` interface. Other files change alongside this one, and that is likely where it happens.

I'm deliberately leaving some spots untouched. The video controller is still read by casting the media content to `au` and calling `a()`. The icon is still read through `b90`, and the existing comment warns that any other implementation of the ad type throws there. Only the `au` cast now operates on a value from a public getter. I have to confirm that what `getMediaContent()` returns is still an `au` at runtime, or the cast fails before `hasVideoContent()` is checked. Releasing the previous ad in the callback keeps its current behaviour: a RemoteException from releasing the old ad is logged and does not stop the new one from showing.

The null checks keep their exact meaning. A missing body, call to action, star rating or advertiser sets that view INVISIBLE so the layout holds its space. The icon uses GONE, per the existing comment, and its branch doesn't change. The rating still comes out of the getter as a boxed value and goes through `floatValue()`. The null check runs before that, so an ad without a rating never unboxes null. The headline stays unconditional and media content is always set.

A test should load an ad with every asset present and check that each view shows the matching value. In particular, body text must not land in the call-to-action view, which is the easiest slip when mapping letters to getters. A second ad with body, call to action, rating and advertiser all null should leave those views INVISIBLE and still show the headline. Delivering two ads in a row should release the first and put the second in the `nativeAd` field. An ad with video content should still get its controller callback attached.